Many list screens hard-code 180 as the height of the XListView header when they force it into its loading state for the first load. To change that height, every screen has to be found and edited. The value should be defined once and shared, so that all the screens stay consistent.

Each of these screens, including ResFindPartnerAct, fakes a pull-to-refresh on its first load. It calls setVisiableHeight(180) on the XListViewHeader, hides the arrow, shows the progress bar and sets the hint "正在加载". The literal 180 is repeated in every activity and fragment that does this. Adjusting it means a hunt through the codebase, and any screen that gets missed looks different from the rest.

I'll put the height in AppConfig as XLISTVIEW_HEADER_HEIGHT and point every call site at it. I'll add the AppConfig import where a file lacks it, next to the existing GlobalConfig import. The value stays 180, so the behaviour should not change. A test only needs to check that the header's visible height at first load matches the constant. The comments that still say "180 px" will go stale if the value ever changes, so they probably deserve a rewording later.